The JS bridge that returns the current service time builds its JSON reply with a GsonUtil call that no longer matches the helper API the project is moving to. The bridge should keep returning the same "time" map, but serialize it through the explicitly typed helper.

Today GetCurrentServiceTimeJSInterface takes the service-or-local millis, formats them as "yyyy-MM-dd HH:mm:ss" via DateUtil.formatTimeOrNull, and puts the result under "time" in a HashMap. It then serializes that map with GsonUtil.toJson, passing a parameterized Map<String, Object> type, logs the JSON and hands it to onActionCallBack. Other JS interfaces are being moved to GsonUtil.toJsonType for the same kind of map-plus-type call. GetAimeSupportJSInterface is one of them. So this call should follow, probably because the typed overload is now named toJsonType.

I keep the explicit Types.newParameterizedType argument rather than dropping it. The raw HashMap gives Gson no generic information, and the formatted time can be null. How null values are written should still be checked so the callback payload stays as before. A test should confirm that the reply is a JSON object with a "time" key in the expected date format, and that the callback still fires.